The Bigo banner adapter does nothing today: its loadAd is empty, so a banner placement routed to Bigo never initializes the SDK, never loads an ad and never reports anything to the caller. Bigo banners should actually load: initialize the SDK with the configured app ID and channel, fetch the native ad for the slot, render it, and hand the resulting view to the banner callback.

At present BigoBanner.loadAd has an empty body. The class already has Bigo interaction handlers that call bannerCallback without a null check, and their comment says the callback must be set before the SDK can fire them. Nothing sets it now, so the adapter is inert. I need loadAd to call super.loadAd and store the activity and callback first. Then it reads appID, channel and slotID from thirdParams and calls BigoAdSdk.initialize with an AdConfig built from the app ID and channel. Once initialization completes, it starts the load through a BigoLoadCallback that holds this banner and the activity. Sibling Bigo adapters for world native, pause interstitial, splash and reward video get the same init-then-load shape, so the banner follows that pattern.

When the ad arrives, the callback calls a package-private onNativeAdLoaded. That method stores channelAd and attaches adInteractionListener. It then renders the ad in a BigoNativeView and passes getContainer() to bannerCallback.onAdLoaded. The listener is attached before the view reaches the caller, so no event goes unseen. I still need to look at BigoLoadCallback itself, including how it reports load failures. A test should pin down that the callback is set before the SDK initializes, that a successful load yields exactly one onAdLoaded with the rendered container, and that interaction events reach bannerCallback.